The profile image picker sends its picked image through the controller registry's search controller, as if search owned image uploading. Uploading should live with a controller built for uploads, so the picker's bytes go to an upload-focused component and search code doesn't carry upload duties. Behaviour for the user should stay the same: picking a profile image still uploads it.

Right now Controllers holds a static searchController typed as SearchController from the sitesearch package. It is created in the init block alongside the other controllers and handed out by the synchronized getSearchController() after checkInitialized(). ProfileImagePicker compresses the bitmap to JPEG at quality 70, calls getSearchController().uploadImage(bytes), and returns the result. So image upload is hanging off a search type. I'm switching the field, the getter's return type, the construction and the import to UploadController from the upload package. The picker then calls uploadBitmapSync instead, which I'll provide on UploadController.

I'm deliberately keeping the field name searchController and the getter name getSearchController(). Renaming them would mean touching every caller, and this change is only about the type. The naming in this registry is already loose: radioController holds a BandFollowController, for example. Any other caller that still relies on SearchController methods through this getter will stop compiling, so I need to search the project for such callers and update them. The SearchController import goes away. A test should check that after initialization getSearchController() returns an UploadController. It should also check that the picker's compressed bytes reach uploadBitmapSync and that its return value comes back unchanged.